In PayContentVideoDetailAdapter, two public methods carry single-letter names: one inserts a newly posted comment, and one scrolls the list to the "全部评论" title. Callers can't tell what they do. Give them descriptive names so the detail screen's code is readable and maintainable.

The adapter exposes `m(PaiReplyResultEntity)`, which takes a freshly posted reply. Its comment says a new comment starts with no sub-items and with zero replies and likes, and it reads the entity from `data.getData()`. It also exposes `o()`, which looks through the `InfoFlowTitleAdapter` instances and scrolls so the "全部评论" title sits at the top. That scroll happens only when the title exists and is not already the first item. The names say nothing about this behaviour, so callers look arbitrary. I'll rename them `addReply` and `scrollToComments` to match their doc comments. The bodies stay as they are, because this is a pure rename.

Because both methods are public, every caller has to be updated. That probably means the video detail activity or fragment, and whatever posts comments and handles the comment-button tap. I'll search the project for `.m(` and `.o()` on this adapter type, and also check for reflection or string-based lookups. There is no behaviour to test beyond compiling. A quick manual check should confirm that posting a comment still inserts it and that tapping to view comments still scrolls.